LogbookExportViewModel still depends on the old navigation helper for back navigation. It also updates state through the explicit "currentState ->" lambda form, while the rest of the codebase is moving to newer navigation and state APIs. The view model should handle back navigation through the navigator's own back call and use the receiver-style state update. That keeps it compiling and consistent as the helper is phased out.

Right now handleNavigationEvent reacts to BackNavigation by calling goBack(), an extension imported from navigationhelper, on appNavigator. The same helper package also supplies setHomeScreenAsRoot, which this file keeps using, so I only drop the goBack import and leave the other. For the back case I switch to navigateBack() on the AppNavigator. I'm assuming it behaves the same as the extension did, and that is worth confirming. The three setState calls, in the export success branch, updateYear and updateDate, all take a lambda that names currentState and calls copy on it. They should become receiver-style lambdas that call copy directly. That only works if setState now takes a State-receiver lambda, and other view models like ProductivityViewModel are being migrated in the same sweep, so I'll check the base class signature.

Behavior should not change. The export success path still sets showSuccessOverlay to true and still calls trackExportReport first. updateYear and updateDate still read state.value before setState, so their comparisons for trackExportDateSelected still use the previous values. Tests should check that BackNavigation calls navigateBack on the navigator, that a NoError export sets showSuccessOverlay, and that picking a new year or month updates the state and fires tracking only when the value actually changes.